When an arrow is echoed from a tap (start and end points equal), the two-point arrow action computes its head points as NaN. The head then lands in the wrong place instead of at the tap. A zero-length arrow should still draw sensibly, with its head points at the tap.

Right now rotateAndGetPoint in MyALTwo rotates (disX, disY) by alpha. When zoom is true it divides by the rotated length l to scale the result to arraow_length. If the shaft has zero length, disX and disY are both 0, so l is 0. Then 0/0 gives NaN in both coordinates. Those NaNs feed into the arrow head path, so the head does not end up at the tap. The javadoc even documents the NaN.

A zero vector has no direction to turn, so the clean answer is (0, 0), the same as the zoom-false branch. I add a check that disX or disY is nonzero to the zoom condition, rather than testing l after it is computed. That keeps the guard on the inputs and avoids a floating-point comparison on a derived value. MyALOne has the same method and the same flaw, so it gets the identical guard. I also update both doc comments to match.

A test should replay tap-sized arrows of both kinds, with equal start and end points. It should then check that each path's computed bounds sit at the tap position and are not NaN or near the origin.